Two problems in the graffiti SVGA generator. The swing animation is lopsided: the rotation actually applied doesn't follow the tracked angle, so each round ends up off its starting pose and the element drifts instead of rocking evenly. Separately, when writing an element's PNG fails, the error is only logged and a partial file is left on disk as if it were valid. Both need fixing.

In the frame loop, `toltolFrame` starts at 0 and I step it by `symbol * frameDegress`. Then I check it against `mCenterDegress`/`mEndDegress` and possibly flip `symbol`, and only after that call `matrix.postRotate` with the flipped sign. As the existing comment spells out, the applied signs come out -, -, six +, -, -. That is two more positive steps than negative, so the matrix ends each round rotated away from where it began. The tracked angle and the real rotation also disagree. I'll start `toltolFrame` at `mInitDegress` so the tracker matches the initial pose. I'll rotate with the current `symbol` and flip it only after the step lands on a bound. Per the updated comment, with 4.8-degree steps between 12 and -12 the signs become five - then five +. That nets to zero, so the element returns to its start.

I'll keep the pivot at the bitmap centre, still using integer `width / 2`. A test should collect the per-step signs and check they sum to zero over one round. For the PNG write, the catch currently swallows the exception. I'll delete `localFile` and rethrow so callers never pick up a truncated image. The `finally` still closes the stream. Callers probably need a check that they handle the propagated exception.